If the user leaves the screen before a photo upload comes back as failed, the async callback still tries to show a failure toast. At that point the fragment is no longer attached to an activity, so the app can crash. A late failure should be dropped quietly instead.

In PhotoUploadCallback.onLoaded, the failure branch (isLoaded() true) passes fragment.getActivity() straight to Toast.makeText. Because the upload is asynchronous, the fragment may already be detached when the result arrives. getActivity() then returns null, and building the toast with a null context probably throws. The success branch shows the bitmap and sends a broadcast. I am not touching that part here, though it may deserve its own look for the same detached case.

The smallest fix is to check for a null activity and skip the toast. Nothing else depends on it, and no one is left to see it. The avatar already stays unchanged on failure. fragment.getString also needs the fragment attached, so it has to sit inside the same guard. NameChangeCallback and SpaceInfoCallback have the same pattern and get the same guard. A test should deliver a failed LoadResult to a detached fragment and check that nothing throws and no toast appears. It should also check that an attached fragment still shows the failure message.